The Robolectric UI tests press buttons with performClick() on views found by ID. That fires the listener even when the view is hidden or off screen, so a test can pass on a screen a user could not operate. Taps should act like real user touches on visible views.

In this test, the blackboard button on the camera screen and the search bar on the standard-blackboard page are both "clicked" with performClick(). That call skips whether the view is shown and skips the touch pipeline altogether. If a layout change hid the search bar or the page had not rendered, the test would still open QueryStylizedActivity and pass. The sibling tests have the same weakness. PositionBottomSheetFragmentTest already builds MotionEvent DOWN/UP pairs by hand to tap the plan image, so that logic should move into one shared place instead of being copied.

I'll route every press through a SyncedProject helper pair: shown(view) to assert the view is really visible, and tap(view) to send a real touch. I'll apply it here and in the box-import, import, stylized-blackboard and position-sheet tests, where the hand-rolled plan tap goes away along with its SystemClock and MotionEvent imports. I still need to check that the helper touches the view's centre and that shown() fails clearly on a null view. The tests should show that the taps still start the expected activities. They should also fail once the target view is no longer visible.